The preferences dialog's drawable loader is built on a continuation type whose meaning is unclear, not on Kotlin's standard coroutine continuation. Because of that it cannot be driven or resumed by ordinary Kotlin coroutine code, and the task that `newTask` hands out is a separate class from this loader. It also reads the drawable through the helper's `context` field, which is probably not the context it should use.

I want the loader to work as a normal one-argument suspend lambda over `kotlin.coroutines.Continuation`. `newTask` should return it directly, and it should still produce the same two-thirds inset drawable.

Today `LoadDrawableCoroutine` takes, creates and casts everything as `CStF18VPPO7s`. In `invokeSuspend` it calls `RoXrOCeUA0Iw()` on a non-null continuation and ignores the result. It then wraps `helper.context.getDrawable(drawableId)` in a `FractionInsetDrawable` at 0.6666667f, and `loadDrawable` builds the same thing. `PrefsDialogHelper.newTask` meanwhile returns a `PrefsTask` built with a null continuation. None of this is typed against Kotlin's `Continuation`, so the standard machinery cannot resume it.

My plan is to make the base class `lsfNj5ArsGxLGXD` implement `Continuation<Object>` and `Function1` itself. Its `invoke` delegates to `invokeSuspend`. Its `getContext` comes from the completion, or `EmptyCoroutineContext` when there is none. Its `resumeWith` runs `loadDrawable` and forwards the value to the completion. The subclass then only needs to swap its types to `Continuation`, and the no-op touch in `invokeSuspend` becomes `getContext()`.

I could keep a separate task type and add an adapter. That leaves two classes doing one job, so I would rather have `newTask` construct `LoadDrawableCoroutine` directly. The drawable lookup moves to `helper.context2`. That field probably holds the context the dialog's resources should come from, but I still need to confirm it exists on `PrefsDialogHelper` and is set before any load runs.

There are some edge cases. `newTask` passes a null continuation, so the completion is null. In that case `getContext()` must fall back to the empty context instead of throwing, and `resumeWith` must skip forwarding. `invokeSuspend` still tolerates a null argument. The `CoroutineUtils.checkSuccess` calls stay as they are. The unchecked double cast in `create` remains.

I also need to check for other users of `PrefsTask` and the old continuation type, since the callers are probably the ones that break.

Tests should pin down the following:
- `newTask` returns a `LoadDrawableCoroutine` carrying the given helper and request code.
- `invokeSuspend(null)` and `invoke(null)` both return a `FractionInsetDrawable` with fraction 0.6666667f, built from `context2`.
- `create` copies helper and drawableId into a fresh instance.
- `resumeWith` on an instance with a completion delivers the drawable to that completion.